The rotation check's packet handler is hard to read. Its parameters are two-letter abbreviations (`p`, `pd`), and every typed lookup on the player data carries a cast the getter makes unnecessary. A redundant numeric cast also appears where the violation count is taken. Other checks in the same package are being tidied the same way, so this one should match: descriptive parameter names (`player`, `data`) and no redundant casts. Behaviour must not change. The same thresholds, exemptions, stored keys and flag tags must apply on every packet. The goal is simply that the check is easier to review and maintain alongside its siblings.

The handler in RotationCheck reacts only to client position and position-look packets. It first bails out for exempt players and for several timers that have not elapsed. Next it reads the packet's x and z, stores them, and compares them with the previous values. It skips small horizontal moves, on-ground states and liquid blocks. It then builds a FlatBounds from the movement and compares it with the stored previous one. When the angle or the axis signs indicate a reversal, it counts recent violations against `delayMillis` and builds a tagged CheckResult once the count exceeds `violationThreshold`. None of that logic is what I want to touch. The problem is purely legibility: `p` and `pd` say nothing, and lines like `(FlatBounds)pd.get(..., FlatBounds.class)` or `(Vector)pd.get(..., Vector.class)` repeat the type twice.

The getter on PlayerData takes the expected Class as an argument. The sibling checks being cleaned up alongside this one drop the same kind of cast on `data.get(..., Stopwatch.class)`, `Block.class`, `SafeList.class` and `Integer.TYPE`. That suggests the return type follows the class argument, so the casts are redundant. I still want the compiler to confirm this for the FlatBounds and Vector lookups here. If `get` turned out not to be generic, dropping the casts would simply fail to compile, so there is no silent risk. The `(long)` in front of `this.delayMillis` passed to `count` is a widening the compiler performs anyway if the field is an int, and a no-op if it is already long. Either way the argument value is identical.

For the rename, I considered keeping `pd` and only fixing the casts. That would leave this class out of step with TeleportDelayCheck, NearbyEntitiesCheck, YawCheck and ScaffoldPlaceCheck, which are converging on `player` and `data`. I'll rename the parameters in both overloads of `check`, including the three-argument one that just returns null, so the signatures read the same. Parameter names are not part of the override contract, so nothing calling through Check is affected. Nothing in this method shadows `player` or `data`: the local names in use are `x`, `z`, `lastX`, `lastZ`, `deltaX`, `deltaZ`, `current`, `previous`, `entryValue`, `previousVector`, `currentVector`, `block`, `currentWidthSign`, `currentDepthSign`, `previousWidthSign`, `previousDepthSign`, `angle`, `counter`, `violations`, `result` and `profiler`. So the rename is mechanical.

I need to be careful that every occurrence is covered. That means the exemption chain, the position stores, the ground reset, the FlatBounds swap, both vector lookups, the liquid branches, the counter set and read, the `hasElapsed` call in the angle condition, and the `count` call. A missed `pd` would not compile, which is reassuring. A subtler slip would be changing a `STRINGS` index or a literal while retyping. Those must all stay exactly as they are: 1000L, 1500L, 0.05, 120.0, 2000L, 180.0 and `setMod(25)`. The early returns that skip `profiler.dispatchEvent()` stay as they are too. Fixing that is out of scope for a rename.

The string table stays untouched. I'm only changing how it is indexed into through `data`, not which entries are used.

A behavioural test should pin down that nothing moved. For a sequence of position packets with an airborne player, the stored keys should end up with the same values as before. A non-opposite non-zero vector pair should set the `STRINGS[27]` key to 0 and return null. A player standing in or above liquid should return null. A run of reversals exceeding `violationThreshold` within `delayMillis` should produce a CheckResult with mod 25 and the same tags. Non-movement packets should keep returning null.